When publishing a video, any failure leaves the loading overlay on screen. This includes a failed request, a reply that cannot be parsed, a rejected submission, an empty description or missing location. The error toast appears behind a spinner that never goes away, and the user cannot fix the problem and try again. Every failure path should dismiss the loading state along with its message. Separately, a location fix can count as successful even when it has no city, so a post goes out with incomplete location data. Such a fix should count as no location.

Right now the publisher screen shows the loading view from `multipleStatusView` before it starts its work. The early returns in `uploadData` suggest this happens before `uploadData` runs. The failure branches call `ToastUtils.showToast` and return. That covers the `onError` callbacks, the `JSONException` catches, the `else` branches that show "提交失败，请检查网络连接。", and the two validation returns in `uploadData` for an empty `video_desc` and an empty `lon`. Nothing in any of these paths clears the loading state, so the overlay stays up while the toast explains what went wrong. The success paths probably hide it further along, so the bug only appears when something fails.

My fix is to call `multipleStatusView.hideLoading()` right before the toast in each failure branch. I could wrap the request chain so that one finally-style hook always clears the loading state. That doesn't fit how the callbacks are built, though. Each branch has its own message, and on success the chain goes on into the next request, where loading has to stay visible. A per-branch call keeps the loading view up across the whole chain and drops it exactly where the flow stops. It also matches `PublisherActivity`, which already calls `hideLoading()` before its "无法获取到定位信息" toast. I'll use `hideLoading()` and not `showContent()`, the call `MyFragment` uses, so the two publisher screens stay consistent. Calling `hideLoading()` when loading is not showing is probably harmless, but that deserves a quick look in `multipleStatusView`.

The location listener currently accepts any fix whose `getLocType()` is 61 or 161 and copies latitude, longitude, city and address from it. A fix can have one of those types and still return null from `getCity()`. `lon` still gets filled in, the `TextUtils.isEmpty(lon)` guard in `uploadData` passes, and the post goes out without a city. I'll also require `bdLocation.getCity() != null` before anything gets stored. Then `lon` stays empty until a complete fix arrives, and the existing guard blocks the submission with the location toast. That guard's comment says lon being set also covers lat, city and address, so I'll update it to mention the city condition. `PublisherActivity` has the same listener and gets the same tightening, so both screens agree on what counts as a usable fix.

Edge cases: a JSON parse failure in any of the nested callbacks has to hide loading just like a network error. The second submission path, with its own catch and else branches, needs the same treatment as the first. A later valid fix can still fill in `lon` after an earlier city-less one, because the condition is checked on every callback.

For tests, I'd drive each failure path (network error, malformed JSON, a non-success response, empty description, no location) and check that loading is hidden and the matching toast appears. I'd also feed the listener a 61 or 161 fix with a null city and check that `lon` stays empty and submission is refused. A fix that has a city should still be accepted.